Several UI and chat tests need a second phone logged in to chat as some account, outside the app. Today each test class builds that connection itself: ChatJobsTest and OrderUiTest each carry their own copy. A new wallet test needs the same thing. The setup should live in one shared place so that all these tests connect the same way.

ChatJobsTest has a private otherPhone that builds an XMPPTCPConnection. It uses service name "yuezhan", host 127.0.0.1 and the stub XMPP server's port, turns security mode off, and logs in with the given name and password "123456". OrderUiTest.phone repeats those same steps before adding its message listener and sending presence. A third copy in the new wallet tests would mean three places to fix if the stub server's settings ever change.

The Accounts helper already builds accounts through the app's register and login calls and already uses StubServers, so a static otherPhone there is a natural home for this. ChatJobsTest keeps a thin package-level otherPhone that delegates, probably so other tests in that package can still call it. OrderUiTest.phone calls the shared helper and keeps its own listener and presence steps. Both classes then drop their ConnectionConfiguration and XMPPTCPConnectionConfiguration imports. The behaviour should not change, so the existing chat and order tests serve as the check: they should still connect and receive messages as before.